The common base dialog fragment writes its gravity value into the saved instance state and reads it back on create. That persistence is more than the shared base layer is meant to carry. The wanted outcome is that gravity stays a plain field on the base dialog, with no save/restore logic, so the base class stays minimal.

Today `BaseDialogFragment` keeps `gravity` (default `Gravity.CENTER`) and uses it in `onStart` to position the window. It also overrides `onSaveInstanceState` to store the value under a private key, and in `onCreate` it reads the value back when `savedInstanceState` is non-null. Those are the only two places the key constant is used. So removing the behaviour means deleting the constant, the restore line in `onCreate` and the whole `onSaveInstanceState` override. `setStyle(STYLE_NO_TITLE, 0)`, the lifecycle events and the window setup in `onStart` stay as they are.

The trade-off is recreation. After a configuration change or process restore, `gravity` starts at `CENTER` again unless something sets it. Subclasses that want bottom placement need to set it somewhere that runs on every creation, such as a constructor, an initializer or their own `onCreate`. I still need to check how subclasses set it. A test should recreate a bottom-positioned subclass and check that the window gravity in `onStart` matches what that subclass sets, not a stored value. The shared-preferences helper is being narrowed in the same pass, which probably affects callers that store ints or null. That also needs a look.